In timed mode, the continue key after a solved puzzle is gated on the untimed rule of hints left being converted to score. It should instead wait until the remaining time has been converted, as untimed mode does with hints. Separately, a leftover dialog reference should be cleared once the post-hint event is handled.

When the continue key (keyCode 1, or a key that Archive.mapKey turns into 53) arrives after moveTimer reaches 5000, the handler returns early while Sudoku.hintsLeft is above zero. That fits untimed play, where leftover hints are turned into score. In timed mode the thing being turned into score is probably timeLeft, so the hints check gates the continue key on the wrong counter. It can block when timed mode has hints left, or let the player skip ahead while time is still being counted. I will make the guard depend on timedMode: check timeLeft > 0 when timed, and hintsLeft > 0 otherwise. I will also update the comment to match.

In the hintUsed branch, after handleEvent with 1004, hintUsed is reset but Sudoku.dialog still points at the old dialog. I will set it to null there so a stale dialog does not linger. A test should check that in timed mode the continue key is ignored until timeLeft reaches 0 and works afterwards, that untimed mode behaves as before, and that dialog is null after that hint path runs.